Flashcard cards have no single way to tell whether a card should open fully revealed. A new word seen for the first time is meant to show everything so it can be learned. The card view needs that answer from the card itself, without rebuilding the rule from separate flags. Cards also need a plain way to make an unchanged copy.

Right now CardViewModel exposes isNew and holds a firstAppearance flag, but it has no accessor that combines them. The card view wants a single isRevealed value so it can pick the primary background and decide what to show before any swipe. If each caller checks isNew and firstAppearance itself, the rule can drift between places. So I'm adding isRevealed, which returns isNew && firstAppearance. A new word on a later appearance is not revealed, and a card that isn't new is never revealed.

I also want a no-argument copy(). It calls copy$default with mask 127, which is all seven bits, one for each parameter. Every field is then taken from the original, so the result is an identical card with the same cardId and the same state objects. A test should cover isRevealed for the four isNew/firstAppearance combinations. It should also check that copy() keeps every field, including the id.